Tapping Publish in the comment editor dispatches an action named `FocusEditor`, and the submit middleware starts the post request on that action. The name says focusing, but the behaviour is publishing, which misleads anyone reading the code. The action should be named for what it does.

Right now the publish click listener in `SaveCommentFragment` dispatches `EditorAction.FocusEditor` when the state is `EditorState.Data`. `SubmitPostMiddleware` consumes that action without forwarding it. It cancels the current job, sends `CommentReportState.Reported`, and then builds the request. The class doc even says that focusing the editor again cancels the previous request. Nothing ever means "focus" here; the action is really "publish". I'm renaming the object to `PublishComment` in the sealed `EditorAction` class and keeping its shape as a plain object, so the cancel-then-submit flow stays exactly as it is.

Every reference has to move together: the sealed class, the fragment's listener, the middleware's `when` branch, and its comments and KDoc. Other reducers, middlewares or tests that match on `FocusEditor` probably exist and still need a look. Tests should pin down three things. Dispatching `PublishComment` cancels any in-flight job. It emits `Reported` before the request is built. The action itself is not forwarded downstream.